When a user likes or bookmarks an article on the subject reading detail screen, the detail view updates, but the favorites list and the home page still show the old state until they are reloaded by hand. Both should refresh automatically after a successful like or bookmark.

Right now `operate(url)` shows a dialog and calls the server, which toggles the like or bookmark state. On success it hides the dialog and calls `setData()` to reload this screen. Nothing outside the activity learns that the article changed, so the other screens keep stale data. The file already imports `EventMsg`, and the project has an event bus helper, `EventBusUtil`. The cleanest fix is to post `new EventMsg(3)` in the success callback, event 3 meaning the article has changed. I'd rather broadcast than hold references to other screens or refresh them from here, since the listeners stay decoupled.

I post only on success, so a failed request triggers no refresh. The favorites list and the home page probably need to subscribe to code 3 and reload, and I still need to check that they do. I'll also update the method comment to mention the event. A test should confirm that one event with code 3 goes out per successful operation and none on failure.